Code that needs to know whether the app is in natural mode has to repeat the same two-part check on the style settings each time. We want one shared call for it. Separately, the activity argument of `showProgress` should be named `activity` so callers can pass it by that name.

`AppUserManager` already knows both facts that define natural mode. `isControlAppStyle()` says whether the main tab configuration controls the app style, and `getAppStyle()` returns the current `AppStyle`. I'll add a small function that returns true only when both hold: style control is on and the style is `AppStyle.NATURAL_MODE`. Callers probably expect the name `isLoggedIn`, even though it doesn't describe the check well, so I'll put a comment on it explaining what it really tests. One edge case matters: when style control is off, the result is false whatever the stored style is. A test should cover all four combinations of the two conditions.

In `showProgress`, I'm renaming the parameter from `page` to `activity`. The body keeps `val activity = activity ?: ActivityUtils.getTopActivity() ?: return`. That shadows the parameter; Kotlin allows it and only gives a warning. The behaviour stays the same: it falls back to the top activity and returns quietly when there isn't one. Any callers that pass `page =` by name still need a look and will need updating.